The asset detail screen's binding exposes its rows under names that no longer match what they show. assertOwner, assertType, responsibilityPerson, entryTime, wareHouse and count, along with the other "assert"-prefixed rows, use an old and partly misspelled vocabulary. Whoever fills in the screen has to translate each row name into the asset data field it displays. I want each row field renamed after the data it presents, such as brand, model, categoryName, stockCount, department, createdAt, stockStaff and warehouseName. Each row must stay bound to the same view, so screen behaviour does not change.

Today AssetDetailBinding holds one public final SettingRelativeLayout per detail row, plus the banner and edit text views. Most row names are the old "assert" forms: assertBrand, assertCode, assertModel, assertName, assertOwner, assertSpec and assertType. The rest are short or differently spelled: count, dept, entryTime, responsibilityPerson and wareHouse. Code that binds an asset record to the screen has to map each of these to a data field with a different name. It is easy to pair the wrong row with the wrong value, for example assertOwner with the material property, or assertType with the category name.

I will rename these fields after the data they show: brand, assetsCode, model, materialName, materialProperty, specification, categoryName, stockCount, department, createdAt, stockStaff and warehouseName. banner, entryPrice, inventoryUser, location, remark, editCount and the other edit fields already read well, so I leave them alone. Renames are also happening in sibling bindings and adapters across the project, such as PlanEditBinding, PlanCreateBinding and the task adapters, though those do not name fields after the data they show. Renaming this class alongside that work makes sense.

I am deliberately leaving the constructor parameters as they are, with their old names. The constructor assigns views by position, and callers pass arguments in that order. Renaming or reordering parameters adds risk and does not help readers of the fields. Only the field declarations and the left side of each assignment change, so every view ends up in the same slot as before. The risky part is the pairing itself: materialProperty must receive assertOwner, categoryName must receive assertType, createdAt must receive entryTime, and stockStaff must receive responsibilityPerson. I will check each pair against what the row actually displays. These fields are also probably tied to view ids in the layout for this screen, so that file still needs a look to keep the two consistent.

Every caller that reads the old field names will stop compiling. That most likely means the activity or fragment that fills the asset detail rows and toggles their visibility. I will update each reference to the new name rather than add aliases, because aliases would keep the confusing names alive. Anything that reaches these fields indirectly, for example through reflection, would not fail at build time. I will search for the old names as strings too.

A build is the first check. Past that, a test should open the detail screen with a known asset record and confirm that each row shows the expected value. For example, the stockStaff row should show the responsible staff member, warehouseName the warehouse, and createdAt the entry time. That pins down that no two views were swapped in the mapping. It also confirms that the rows that kept their names, entryPrice, inventoryUser, location and remark, behave exactly as before.